The barcode scanner glue code is hard to read and to maintain. Its fields, interfaces and callbacks use short names whose meaning is unclear, such as `p`, `e.c.c.c_2.c_3`, `b` and `a`. Callers also disagree with it: the confirm-spot activity reads a field whose name differs from the one the binder declares. The scan classes should use the real Android lifecycle and scanner API types, with descriptive names that match the screens using them, so the scanning flow compiles and can be followed.

Today `BarcodeScannerBinder` holds a `p<String>` called `scannedValues`, pushes each read into it with `i(event.a())`, and implements an interface named `e.c.c.c_2.c_3` through methods `b` and `a`. From the shape of the code these are probably a MutableLiveData, the Honeywell read listener, and its read and failure callbacks, but the names make that hard to see. `ConfirmSpotScanActivity` expects a field called `scanData`, which the binder does not have. I want one readable name, `scannedMessages`, typed as `MutableLiveData<String>`. The listener becomes `Scanner.ReadListener` with `onBarcodeEvent` and `onFailureEvent`, and it reads the payload through `getBarcodeData()`. I am renaming `stop`/`start` to `pause`/`resume` so they match the lifecycle hooks that call them and the camera `ScanController`.

I post with `postValue` rather than `setValue` because barcode events probably arrive off the main thread. `HoneywellScanner` has to switch to the same `Scanner.ReadListener` type, or `addListener`/`removeListener` will stop accepting the binder's listener. The activity needs the new field and method names, and its null check that recreates the LiveData should stay. Other callers of `stop`, `start` or `scannedValues` still need a search. A test should check that a read event reaches an observer of `scannedMessages`, that a failure event does nothing, and that pause and resume return early on unsupported devices.